The writing-translate list adapter does not build cleanly against the quick-adapter and Glide libraries. Its row-binding override and several calls use unclear names (`J`, `y_2`, `k`) instead of the libraries' real API, so rows may never be bound. Rows should bind again, and images should load with the position's background shown while loading and after a failed load.

`WritingTranslateAdapter` overrides a method named `J` and passes a field named `y_2` to Glide and to `RoundCornerTransform`. It also calls `k(...)` on `RequestOptions`. These names are unclear. They probably don't match anything `BaseQuickAdapter` or Glide exposes. If so, the base class's abstract `convert(BaseViewHolder, T)` is never implemented and the file won't compile. The fix is to use the real names. The override becomes `convert` and keeps `@Override`, so the compiler checks the signature. The context becomes the inherited `mContext`. The failure drawable becomes `error(...)`, with the same `getBackgroundRes(position)` as the placeholder, so a broken URL shows the same background as a pending one. The same renames apply in the sibling adapters (`WritingListAdapter`, `SubModuleTabAdapter`) and the PermissionX callbacks.

The remaining `.u`, `.a` and `.A0` calls in this chain are also unclear names. Elsewhere `.a` on a request is being changed to `.apply`, so these still need a look. A test should pin down two row cases. A row with an image URL loads into `iv_item`. A row without one clears the drawable and shows the AI label.